The elevation-gain daily aggregate message in the health services datastore does not build against the real protobuf-lite runtime. It imports its runtime types (ByteString, Timestamp, the parser and the message base class) from a placeholder `unnamed` package and calls members with unclear one-letter names. I want it to compile and behave as an ordinary protobuf-lite message so it can serialize, parse and merge `Timestamp` fields like any other proto. This matters because the sibling Steps, Floors and Distance messages are being moved onto the same runtime, and a mixed set of daily data types will not link.

Today `DailyData$ElevationGain` extends `GeneratedMessageLite` and pulls in `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `Timestamp`, `MethodToInvoke`, `DefaultInstanceBasedParser` and `TimestampBuilder` from a package called `unnamed`. It also relies on members whose names are unclear: `Timestamp.c` is used as the default timestamp, `value.s()` turns a `ByteString` into the time zone string, and `ByteString.p(...)` goes the other way. None of these exist under those names in protobuf-lite, so the class cannot build next to the siblings once they target `com.google.protobuf`.

The fix is mostly mapping each member to its public protobuf-lite counterpart. The default timestamp becomes `Timestamp.getDefaultInstance()`, in the two getters and in the identity checks inside `mergeStartTimestamp` and `mergeEndTimestamp`. The string conversions become `toStringUtf8()` and `ByteString.copyFromUtf8(...)`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite` in the real runtime, so I qualify them through that class instead of importing them as top-level types. That also lets me drop the separate `MethodToInvoke` and parser imports.

For merging, the current code casts to `TimestampBuilder` after calling `createBuilder` on the default instance. I could look for a matching builder class, but `createBuilder` is probably not reachable on `Timestamp` from this package in protobuf-lite. `Timestamp.newBuilder(existing)` is the public entry point and already returns a builder with `mergeFrom`, so I use it and the builder cast goes away. Steps and Floors are getting the same rewrite, so the four classes stay consistent. The `(Timestamp)` cast on `buildPartial()` remains; it is probably redundant but harmless.

The real `GeneratedMessageLite.parseFrom` overloads declare checked exceptions, and the static wrappers here declare none, so they will not compile as written. The `ByteBuffer`, `ByteString` and `byte[]` variants need `throws InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and `parseDelimitedFrom` variants need `throws IOException`. I write these fully qualified to avoid adding more imports. That changes the signatures callers see. Any caller in the datastore that currently calls these without handling the exception will need a look and probably a try/catch or its own throws clause.

The edge cases are in the merge and string paths. When the existing timestamp is null or is the default instance, the incoming value replaces it. Otherwise the two are merged field by field, and the identity comparison against `getDefaultInstance()` must keep that split exactly. The time zone is stored as a Java string and exposed as bytes, so a non-ASCII zone name must round-trip through UTF-8 unchanged. The `dynamicMethod` switch still works on `method.ordinal()`. I should confirm that the ordinals it expects, starting with case 0 returning 1 for memoized-is-initialized, match the runtime's enum order, because a mismatch would fail quietly rather than at compile time.

A test should build an ElevationGain with start and end timestamps, an elevation gain value and a time zone. It should serialize it, parse it back through `parseFrom(byte[])` and a `ByteString`, and assert every field matches. It should also pin down the merge rules: merging into an unset timestamp gives exactly the incoming value, and merging into a populated one overlays only the fields that are set. Unset timestamps must come back from the getters as the default instance, and `getTimeZoneBytes` must equal the UTF-8 encoding of the stored zone. Finally, malformed input passed to `parseFrom` should surface `InvalidProtocolBufferException`.